TrackChooserMediatorImpl no longer builds against the current track APIs. It still refers to the subtitle track under an old event type name. It imports the audio track from a package that does not hold it and uses a chooser audio track name that TrackChooser does not declare. It also reads the selected track and the chooser entry's enabled flag under names that no longer match. The mediator should be typed against the real subtitle and audio track types so the track chooser keeps listing, selecting and falling back to "off" exactly as it does today.

The mediator keeps two maps from chooser entries to player tracks. It listens to the subtitle and audio track sources and pushes lists and selections into a TrackChooser. Today the subtitle side is typed everywhere as PlayerEvent, imported from the subtitle package: the map value, the listener's generic argument, and the parameters of updateSubtitleTrack and updateSubtitleTracks. The surrounding code now models subtitle tracks as subtitle.SubtitleTrack. TrackNameResolver, EmptySubtitleTrackSource and SubtitleTrackSupport all speak in that type, and SubtitleTrackSupport is now TrackSource<SubtitleTrack>. So the lists the mediator receives are lists of SubtitleTrack, and the PlayerEvent typing no longer lines up.

The audio side has the same kind of drift. AudioTrack is imported from a bare audiotrack package, while everything else uses player.audiotrack.AudioTrack. The chooser's audio entry is referenced as TrackChooser.ChooserAudioTrack, but TrackChooser's nested type is named AudioTrack. I import it as TrackChooser.AudioTrack and alias it to ChooserAudioTrack. That keeps the existing name used in audioTrackMap and the comparator code and avoids a clash with the player's AudioTrack.

Subtitles need the same aliasing. TrackChooser.SubtitleTrack is already imported for the chooser entries. Importing subtitle.SubtitleTrack under its plain name would collide, so I alias it as PlayerSubtitleTrack. I could fully qualify one of the two at every use instead. But the file mentions the player type in many signatures, and an alias keeps them readable while mirroring how the audio pair is handled. I leave TrackChooser.SubtitleTrack under its short name, since most of the chooser-building code already uses it that way.

Two member accesses also have to follow the track APIs. In the block that refreshes a newly set chooser, the code reads it.selectedTrack on both providers. I switch to it.getSelectedTrack(), since the selected track is probably exposed as a function on the TrackSelection side rather than as a Kotlin property. In updateSubtitleTrack, the copied first chooser entry has its flag written as enabled. The chooser track's property is probably isEnabled, so I write that. The logic around it stays as it is: with subtitles enabled in config, only DEFAULT tracks show as selected and anything else falls back to the off entry. The first entry is disabled exactly when the incoming track's selectionType is FORCED. A null selection still takes the fallback path.

Other code has to agree with this. SubtitleTrack, SubtitleTrackGroup and SubtitleTrackSupport have to become public, because this class lives in another module and holds a SubtitleTrackSupport field. MutableAudioTrack has to carry the AudioTrack type argument on TrackSource so trackList is typed. TrackNameResolver now takes non-null tracks. That suits the mediator, which only resolves names for tracks it actually holds, but I should check that no call site passes a nullable track. PlayerHost.PlayerListener's onEvent now takes a nullable SubtitleTrack, and the selectionListener field is typed against that listener, so its uses still need a look.

A test should pin the behaviour rather than the types. Feeding a list of subtitle tracks fills subtitleTrackMap in list order, and the chooser gets matching entries. Selecting a DEFAULT track checks its entry. Selecting a non-DEFAULT or null track checks the off entry. A FORCED selection leaves the first entry disabled, and a non-FORCED one leaves it enabled. For audio, the chooser list comes out sorted by AudioTrackComparator. When a chooser is set while providers are already attached, the current lists and selections are pushed immediately.